On the edit payment template screen, a failure while loading currencies for the selected SWIFT/IBAN country is not handled. The error can crash the app or go unnoticed. It should be logged instead, so the screen stays usable and the failure can be diagnosed.

In EditPaymentTemplateActivity, the block that handles a swiftIbanModel subscribes to an Rx stream. It is scheduled with Schedulers and AndroidSchedulers, and it delivers currency models. The subscribe call passes only an onNext lambda. That lambda sets the first currency in currencySelectorView and passes the country ISO code and currency code to extraParamsFragment. With RxJava 1, subscribing with only onNext means any onError ends up as OnErrorNotImplementedException. That exception is probably rethrown on the main thread and crashes the screen, for example when the currency lookup fails.

The smallest fix is to pass an error handler as the second argument to subscribe. The file does not import Timber yet, so I add the import and use the Timber::e method reference to log the throwable. I could also show the user an error or fall back to a default currency. But nothing nearby suggests an existing UX pattern for that, so logging is the minimal step. populateCheckSwiftFragment still runs unconditionally after the subscription. A test should emit an error from the currency source and check that the activity does not crash and the selector is left untouched.